The refresh layout's methods for stopping its indicators have one-letter names that say nothing, so callbacks like this load-more one are hard to read and easy to get wrong. I want the calls to name which indicator they stop, with no change in behaviour.

Today this load-more callback calls `fragment.refreshLayout.e()` at the start of both `onSuccess` and `onError`. The other list callbacks pair it with `c()`. From the names alone I can't tell which call ends pull-to-refresh and which ends load-more. I only know `e()` is the load-more one because this callback never refreshes. I'd rather give the layout descriptive method names, `endRefreshing` and `endLoadingMore`, than keep adding comments in every callback explaining what `c()` and `e()` mean.

This is a rename, so every caller has to move with it. That covers this file, the other load-more, account, list and calendar callbacks, and probably further callers I still need to check. Any caller I miss stops compiling, which is what I want here.

Behaviour stays as it is in this callback, though ManageListCallback's onError now decrements pageNum, only when it is above 1, instead of pageSize. On a network error `page` is still decremented, and a non-"0" state still keeps the advanced page. A test should check that the load-more indicator stops after both success and error. It should also check that `page` goes back only on `onError`.